The code manager screen no longer compiles after the shared tab and adapter libraries moved to newer APIs, including a now-generic tab info type. The tab setup needs to build again, keeping the same tabs, order and role-based audit tab.

In the code manager activity, tab titles become JTabTopInfo entries collected in an ArrayList<JTabTopInfo>. JTabTopInfo now takes a type parameter, so the raw element type no longer compiles. The activity does not care about that parameter, so a star projection, JTabTopInfo<*>, is enough. Picking a concrete type argument would tie the activity to details it never uses.

The page list has a second problem. When roleType is 40 or more it holds storeFragment and auditFragment. Otherwise it holds only storeFragment. Without an explicit type, Kotlin infers a different ArrayList element type for each branch. Because ArrayList is invariant, the if-expression then probably becomes a projected type that FragmentListAdapter will not accept. Writing arrayListOf<Fragment> in both branches fixes this, which means importing androidx Fragment.

Tab titles and pages must stay in the same order and have the same length. A check should confirm that users below 40 see one page and users at 40 or above see two.